The content-tag filter screen in the unified search no longer fits the shared tag-list code it is built on. It still calls the older names for the base fragment's item factory, view binding, row checked state, constraint key and row binding. It also declares its result type as nullable and uses an Int item key. The screen should line up with the current tag-list contract so it builds and behaves like the other tag-list screens. Rows should still be checked from the saved search constraints, toggle on tap, support select-all and clear when everything is picked.

This fragment extends USTagListBaseFragment with User? as the first type parameter and TagKind as the key. It builds each row through an overridden createTagListItem, which turns a TagKind into a TagListItem keyed by the enum ordinal. The adapter, TagContentAdapter, rebuilds an item on every bind. It applies setFilter with the search type and two argument values, and marks the row checked when searchConstraints contains item.constraintKey(). selectAllConstraints walks the same dataSet with the same filter values, and onBeforeSave clears the constraints when the adapter's row count equals their count. The views are reached through viewBinding.

The problem is that the fragment talks to the tag-list API through names it probably no longer has. I need to check each one against the base class and the item and holder types before I touch anything. As I understand it, the base now takes a non-null User and expects an override called toTagListItem. The binding is exposed as binding, and TagListItem has a Long key, an isChecked property and a keyValue used as the constraint key. TagListViewHolder binds with bind(item, tag) and has no setOnClickListener of its own, so the listener belongs on itemView. The work is mostly renaming to that contract. I am not adding a compatibility layer in the base class, because that would keep two vocabularies alive for one concept.

The key change needs care. The comment says fromOrdinal reverses the item key. Once the key becomes it.ordinal.toLong(), whatever reads that key back and calls fromOrdinal has to narrow it to an Int again. I have to find those callers and confirm they do. Ordinals are small, so the widening itself loses nothing. Swapping constraintKey() for keyValue is only right if keyValue is the same value the constraints map was keyed by before. Otherwise saved selections would stop showing as checked, so I will confirm that too.

One behaviour really changes. Today a null from transform still gets passed to bindItemTo. The new bind takes a non-null item, so I will bind only when transform returns something, and I will update the comment to say a null binds nothing. In practice toTagListItem returns null only for a null key, and the adapter holds a list of non-null TagKind, so this path should not be reached. Still, a recycled holder that skips a bind would keep its old content. That is acceptable only because the null case cannot happen with this data.

The click handler keeps its shape. The listener's return value becomes the item's checked state, and then notifyItemChanged rebinds the row, which recomputes the check from searchConstraints. So the listener must have updated searchConstraints for the state to stick. The onBeforeSave count comparison, selectAllConstraints' replace-by-key behaviour and the final notifyDataSetChanged only switch to binding and toTagListItem. Their logic stays as it is.

Tests should pin down several things. A row is checked exactly when its keyValue is in searchConstraints. Tapping a row flips it and it stays flipped after the rebind. selectAllConstraints adds one entry per dataSet tag and running it twice does not duplicate anything. onBeforeSave clears the map when every row is selected and leaves a partial selection alone. There should also be a round trip from TagKind to a Long key and back through fromOrdinal.